The equipment filter screen no longer builds. Its Content and helper composables still use the old names for the filter component's intents and effects, and for the parameters of the loader, message host, buttons, EquipmentFilter and date-time picker dialog. Those APIs now use different names, so the mismatches stop the whole module from compiling. I want the screen to build against the current declarations and to behave exactly as it does now: same pickers, same initial dates, same cancel handling, same loader coverage and same button layout. Nothing the user sees should change.

Today the screen posts `StartDateSelected(selectedDate = it)` and `EndDateSelected(selectedDate = it)`. In `UiEffect` it matches `Effect.ShowStartDatePicker` and `Effect.ShowEndDatePicker` and reads `effect.date`. `ScreenContent` passes `isLoading` to `LegacyFullScreenLoader`, `state` to `AuraMessageHost` and a `text` slot to both `HaloSecondarySmallButton`s. `SuccessContent` hands `EquipmentFilter` four `on…FilterClick` lambdas. `ShowDatePicker` calls `LegacyDateTimePickerDialog` with `onDateTimeSelect`, `onCancel` and `initialDateTime`.

Every one of those names is stale. The component contract now calls the intent fields `startDate` and `endDate`. The effects are now `OpenStartDate` and `OpenEndDate`, and they carry `startDate` and `endDate`. The UI kit declarations now use `visible`, `hostState`, `content`, `onStatusClick`/`onStartDateClick`/`onEndDateClick`/`onCategoryClick`, and `onDateSelect`/`onDismiss`/`dateTime`. Because the arguments are named, each mismatch is a compile error rather than a silent misbinding. This matches the renames going through the rest of the feature: the mapper, the categories sheet, the list component and the detail component all move to the new names at the same time.

I'll update the call sites rather than add deprecated aliases or overloads to the shared components. Aliases would keep two names alive for one parameter and leave this screen out of step with its siblings. The declarations are the source of truth, so only the argument labels, the effect type names and the property accesses change. I'm keeping the local names `onStatusFilterClick` and the others inside `SuccessContent`, and `selectedDate` and `onCancel` inside `ShowDatePicker`. Those are this file's own parameters, and renaming them would ripple into callers for no gain.

The behaviour around the pickers has to survive the renames exactly. In each effect branch, `pickerDate` must still be set from the effect's date before the visibility flag goes true, so the dialog opens on the new date. `dateWasPicked` must still be cleared on every opening, so a pick from an earlier dialog cannot suppress this dialog's cancel intent. In `ShowDatePicker`, a null result must still be dropped, and the midnight `atTime(hour = 0, minute = 0)` conversion of a possibly null `selectedDate` stays as it is. One point still needs a look: whether the dialog's `onDismiss` fires in the same situations the old `onCancel` did. If it also fires after a confirmed selection, the `dateWasPicked` guard is what keeps a spurious cancel from being posted, so that guard matters more.

Beyond this file, anything else that constructs these intents or matches these effects, such as the default filter component and its tests, probably needs the same renames. I should search for the old names across the module rather than trust the compiler to find them all in one pass. The loader still wraps the whole `Scaffold`, so the top bar and the reset and apply buttons stay covered while loading. Both buttons keep `weight(1f)`.

For tests, a successful build is the first check. Beyond that, a UI test should pin down four things. First, emitting `OpenStartDate` shows the picker on the effect's `startDate`. Second, confirming a date posts `StartDateSelected` with that date, and the same holds for the end-date path. Third, dismissing without a pick posts the cancel intent, while dismissing after a pick does not. Fourth, when `state.isLoading` is true, the loader covers the scaffold.